Opening the add-credit-card activity without its "credit_card_param" extra crashes the app with a NullPointerException. It should instead close quietly as cancelled. The page already calls onBackPressed in this case, but onCreate keeps going and touches the missing parameter.

Right now readIntentParam reads AddCardActivityParam from the intent. When the result is null it calls onBackPressed and returns normally. initPresenter then goes straight on to build AddCardPresenter using param.domain, and onCreate goes on to call initViews, which also reads param. onBackPressed only asks the activity to finish and does not stop the method that is running, so the first dereference of param throws. The existing comment already describes this hazard.

The smallest fix is to check param right after readIntentParam inside initPresenter. A second check belongs in onCreate after initPresenter, so initViews is skipped too. setContentView still runs first, which is harmless. I prefer these checks at the call sites to throwing or refactoring readIntentParam into a boolean-returning method, because the cancel path stays in one place. Presenter and views stay uninitialized on this path, so I still need to check whether any lifecycle callback such as onDestroy touches them. A test should launch the activity without the extra and assert that it finishes as cancelled with no crash.